The person login screen has three problems. If I start an SMS code countdown, switch login mode and switch back, the "get code" button reads as ready but stays disabled, so no new code can be requested. The login button does not follow the account field: with only a password typed it can already be enabled, so the account input is not part of the check. Finally, a non-blank phone number in the wrong format is accepted and sent. Switching modes should leave the code button usable, login should need an account, and malformed phone numbers should be rejected with the existing error.

In `showLoginWay` I cancel `viewCountDownTimer` and, in SMS mode, reset `tvCodeCountDown` to `R.string.get_code`. The comment admits the button is not re-enabled. The countdown disables the button while it runs, and cancelling the timer probably skips whatever finish callback would enable it again. The result is a button that says "get code" but does nothing. I set `tvCodeCountDown.isEnabled = true` right after cancelling the timer, before the mode branch, so both directions leave it usable. A fresh countdown will disable it again. Putting it in the finish callback would not help, because cancel bypasses that path. I also update the comment to match.

`svLogin.setBindIds` is called with `R.id.piv_account` in both branches. The account input that callers drive is `piv_login_account`, so that id probably refers to some other view or none at all. That would explain why the login button ignores the account field. I switch both calls to `R.id.piv_login_account`. The second id stays `piv_code` in SMS mode and `piv_password` in password mode. It's worth checking that nothing else in the screen or its layouts still relies on the old id.

Where the phone number is validated before use, the code only rejects whitespace via `CommonUtils.isWhitespace`. I add `!RegexUtils.isMobileSimple(phone)` to the same condition, so a badly formatted number gets the same `account_phone_error` toast and early return. The empty check above it with `account_phone_tips` is unchanged. Tests should cover two cases. First, send a code in SMS mode and confirm `tv_code_count_down` is disabled. Then toggle `btn_login_way` twice and confirm the button is enabled. Second, type only a password and confirm `sv_login` stays disabled, then type an account and confirm it becomes enabled.